The mic permission result handler calls the call activity through a layer of invoke-style wrapper methods and a video-call check that no longer match the activity's real members. It should call those members directly, so the helpers agree with the activity and the permission flow keeps working.

Today the handler resets the audio views, then clears any pending change for a mic or camera that is not enabled, through wrappers such as invokeToggleMicrophone and invokeUpdateCameraIcon. If the call info is not loaded, it sets connectPending, calls invokeShowLoading and returns. Otherwise it branches on VideoCallActivity.isVideoCall: one path hides ivReceiveAnswer and starts a link call, the other answers the call. The sibling helpers (the mic and camera toggle callbacks and the call-accepted listener) are moving to the activity's plain members and properties. This handler should do the same, calling toggleMicrophone, updateCameraIcon, showLoading, initiateLinkCall and answerCall directly, and using isMatchCall for the branch. Keeping thin wrappers would just hold two names for each action.

The order must not change. Pending mic and camera work runs before the callInfoLoaded check, and the early return still follows showLoading. I still need to confirm that isMatchCall picks out the same call types the old check did, since the comment there speaks of video calls. A test should pin down three things: with info not loaded, connectPending is set and neither answer nor link call runs; with info loaded, a match-type call hides the answer button and starts the link call; any other call type is answered.